The smile rating widget talks to its radio group through opaque names: a listener interface called `d` with a method `a()`, and a selection method `a(index)`. Nobody can tell what these do without digging. The radio group's listener and check calls should have descriptive names so that callers read clearly.

SmileGroup registers an object implementing CompoundFrameLayoutRadioGroup.d through setOnFirstChangeListener and overrides a(). On the first change, it dims every unchecked SmileOption and calls listener.onComplete() for each checked one. Later, after mapping an index to a button id such as R.id.uxFormSmilesInLoveButton, it selects that button with radioGroup.a(index). The names d and a convey nothing. I am giving them meaningful names in the radio group class: OnFirstChangeListener with onFirstChange(), and check(id) to match the familiar RadioGroup.check convention. I am not wrapping or aliasing them, so the names stay the same everywhere.

The behavior stays the same. Only the names change, so the dimming loop and the early return for unknown indices stay as they are. The rename has to happen in CompoundFrameLayoutRadioGroup itself, and I still need to look for any other callers of d, a() or a(int) that would break at compile time. A test should check that selecting an index checks the right button and that the first-change callback still dims unchecked options.